When an update delivers a new surveyorexe.jar, the jar gets swapped into the lib directory, but the surveyor.exe launcher it carries never reaches the install directory. Users keep running the old launcher after every update. The new launcher should be taken out of the updated jar and put in place once the program has exited, since a running executable cannot be overwritten. The step that renames it into place only works on Windows today, through cmd and backslash paths. It should run the same way on any platform. If the jar holds no launcher, the update should simply skip this step.

Right now moveUpdatedJarFiles walks the lib directory. For each ".new" file it deletes the target if one exists, renames the ".new" copy onto it, and prints "Updated" or "Unable to replace". That is the whole job. Nothing looks inside surveyorexe.jar, and nothing ever writes the surveyor.exe.new file that getNewExecutable already points to. So the launcher never changes. ExeRenameShutdownHook exists to start a separate SurveyorExeRename process. From what I can find, nothing registers it, and its command line is "cmd /c" with a semicolon-joined backslash classpath, which only works on Windows.

I'll hook into the success branch of the rename. Once the target is in place and its name matches InstallJar.SURVEYOREXE_JAR.getFileName(), I call a new placeNewExecutable with the replaced jar. That method opens the jar as a ZipFile, reads the "surveyor.exe" entry, and copies it to getNewExecutable() with REPLACE_EXISTING. Then it registers the shutdown hook. The exe can't be overwritten while it runs, and a child process started at exit can finish the rename after this JVM is gone. If the jar has no such entry, I print a message and return without registering anything, so no rename is left pending. An IOException is only printed, because a failed launcher update should not stop the rest of the jar moves.

The hook goes in a single static EXE_RENAME_HOOK instance. Tests can then remove it, and Runtime.removeShutdownHook tells them whether it was registered. Registering the same Thread twice throws IllegalArgumentException. That is not an IOException, so the catch would not cover it. It can only happen if a second matching jar is replaced in the same JVM, which I think is unlikely, but I'll keep it in mind. In the hook itself I'll drop "cmd /c", switch to forward slashes, and join the classpath with File.pathSeparator.

The test needs Main.installDir and fileSeparator pointed at a temp directory, and must restore them afterwards along with removing the hook. The first case is an existing surveyorexe.jar plus a ".new" jar that holds surveyor.exe. It checks that the ".new" jar is gone, surveyor.exe.new has the right bytes, and the hook was registered. The second case is a ".new" jar holding only a readme. It checks that the jar is installed, no surveyor.exe.new exists, and no hook was registered.